The language tooltip in the lens view has nothing to record that it has already been shown, so it can keep reappearing. The settings store should persist that the tooltip was shown, with the date, so it appears only once. Repeated tooltips annoy users.

SettingsStore already persists LensSettings through updateSettings, as the status setter does when it builds a message and hands it over. A call site in the lens subscription callbacks already starts a dismiss timer and then expects a future from SettingsStore telling it the tooltip was shown. LensSettings is getting a tooltipState field of type DateValue, null until the tooltip has been shown. So what I need is a method that fills in a DateValue with today's date as yyyy-MM-dd, puts it into a LensSettings message, and passes that to updateSettings. I return its ktv<Void> so the caller can attach the callback that notifies listeners. I expect updateSettings to log failures itself, since the callback's onFailure relies on that.

I reuse updateSettings rather than writing storage directly. That keeps one write path, and whatever merge semantics it applies stay in one place. One open point: I build the message from LensSettings.DEFAULT_INSTANCE with only tooltipState set. I still need to check that updateSettings merges this and does not overwrite sessionCounts, status and version. The date uses the device's default time zone. A test should check that tooltipState carries today's date and that the other settings survive the update.